A few spots in the codebase use abbreviated or placeholder local names that make the code harder to read and search. In `AppDatabase.createDoc` the collection name is held in `collctn`. Nearby, the location input uses underscore-prefixed `_lat`/`_long`, and the call client's SDP observer callbacks use `p0` for their parameters. I'd like these renamed to plain, descriptive names so the code reads clearly and greps cleanly. This is a readability cleanup only. Behaviour, logging output and caching should stay exactly as they are.

In `createDoc` the collection name is computed once with `collectionName(serializer)` and stored in `collctn`. That local is then used in several places: the "starting..." debug log, `ensureTable`, the `schemas` lookup, the cache write through `getCollection(...)[docId]` after a successful insert, and the error log for an empty id. The truncated name is easy to mistype, and it won't turn up when someone searches for "collection". Renaming it to `collection` fixes that. The `databaseNotOpen` message earlier calls `collectionName(serializer)` directly, so it doesn't depend on this local.

I'm doing a plain rename rather than inlining `collectionName(serializer)` at each use. Inlining would recompute the value several times and make the lines noisier, and the single local keeps the table, the schema key and the cache key guaranteed identical. The log strings already say `collection=`, so that text reads the same afterwards. Only the interpolated variable changes.

The other files get the same kind of cleanup. The location input's `_lat`/`_long` become `latitude`/`longitude`, and the existing null-to-0.0 and zero-hiding behaviour is left untouched. The `p0` parameters in the SDP observer overrides become `sdp` and `error`, matching the names the neighbouring overrides already use. Since Kotlin override parameter names aren't part of the signature for dispatch, that is fine. Nothing functional changes, so there is no new test to write. Existing tests for `createDoc` should keep covering the insert-then-cache path and the empty-id log path, and a compile plus the current suite is the check I'll rely on.